The total VOC concentration measurement trait no longer lines up with the current payload reader and writer API. It still passes attribute tags as unsigned literals, reads presence as a property and calls `write` on the float, uint and ushort writers. The sibling concentration traits (CO2, PM1, PM10) are being moved to the same API in this pass. This trait needs to build against it too, while decoding and encoding exactly as it does today: the same attributes present, the same rebuilt attribute list in the same order, and the same fields written back.

Right now the decoder reads each attribute through `readOptionalValue`, `readList` or `readRequiredValue`, passing the tag as a UInt literal such as `0u` or `65528u`. It checks `optValue.isPresent` as a property and collects ids into `attributeList`. The encoder writes each non-list field with `write(tag, value)` on the typed writer, again with UInt tags. The reader and writer calls in the other concentration traits are moving to Int tags, so the primitive accessors here probably now expect an Int tag and expose presence as a function. Every call site in this file needs to follow that.

The change is mechanical, but I have to keep the tag passed to the reader or writer separate from the id stored in `attributeList`. The tag argument becomes a plain Int (`0`, `1`, up to `65533`). The ids added to `attributeList`, and the ids tested with `attributeList.contains(...)` in the encoder, stay UInt (`0u`, `65528u` and so on), because the list is an `ArrayList<UInt>`. Mixing the two would either fail to compile or quietly change the membership checks. All the tags here are well within Int range, so nothing is lost by changing the type.

On the write side, the float, uint and ushort writers go from `write` to `writeValue`. I am less sure about the enum writers (`enumWriter(...)`) and the bitmap writer for `FeatureMap`. Their calls keep the `write` name and only switch to Int tags, and whether that is right still needs a check against their adapter-based signatures. `writeList` keeps its name for the command lists and the attribute list. I could rename everything uniformly, but following the actual method names on each writer type is what will compile.

The behaviour around presence must not move. Ids 0 to 3 and 5 go into `attributeList` as soon as the tag is present, even with a null value. Ids 4 and 6 to 10 go in only when the value is present and non-null. The globals 65528, 65529, 65531, 65532 and 65533 are always appended in that order. 65531 is never read from the payload. Calling `isPresent()` in place of the property must keep the same meaning, and the `optValue.value != null` guards stay as they are. The encoder's rule stays the same too: when the writer has no data yet it writes every optional field, and otherwise only those named in `attributeList`.

I don't need to touch any other file for this one. The CO2, PM1 and PM10 traits get the same treatment alongside it, and their comments describe the same presence rules. That is a useful cross-check that the behaviour I keep here matches theirs.

A test should decode a payload that has `MeasuredValue` present as null and `PeakMeasuredValueWindow` present as null. It should then assert that `attributeList` contains 0u but not 4u, and ends with 65528u, 65529u, 65531u, 65532u, 65533u. Re-encoding the decoded value should emit the same set of tags, and a second decode should compare equal, since `attributeList` takes part in equality as an ordered list. A second case should write a freshly built `Attributes` through an empty writer and check that all optional fields, including the enum ones, come out under their tags.